The view tests lean on dialog helpers that live inside the file-menu test class, and they call them from there. The shared GUI helper offers its own Choose and Message, but those look at a window found with Window(null) rather than at the dialog that holds the chooser or option pane. Its Choose also sets a single file even when multi-selection is on. Dialog handling should live in one shared place that finds the right dialog reliably, so that any test class can use it without reaching into another test class.

Today MainWindowFileTest carries static helpers: DialogWith, Choose and Message. DialogWith waits until some showing Dialog contains a component of the given class and returns the last match. Gui has its own Choose and Message. They grab a window through Window(null) and then wait for a JFileChooser or JOptionPane to appear inside it, which probably fails when a dialog opens over another dialog. Gui's Choose also calls setSelectedFile(files[0]) unconditionally after setSelectedFiles, so a multi-select chooser may end up with only the first file. That is probably why the file tests wrote their own versions, and why MainWindowViewTest ends up calling MainWindowFileTest.DialogWith and MainWindowFileTest.Message.

I would rather fix Gui than keep two copies or keep test classes depending on each other. DialogWith moves into Gui as a public method. Gui.Choose and Gui.Message are rebuilt on top of it, and Choose gets the else so a single-select chooser takes files[0] and a multi-select one keeps the whole array. The copies in MainWindowFileTest are then deleted, and every call site in both test classes goes through Gui.

Callers still need care. The view test's byte-order warning uses DialogWith on JOptionPane and then presses OK itself, because Message would dispose the dialog and we want the button path. The menu-help assertions check message prefixes, suffixes and exact text, so Message must still return getMessage as a string and close the dialog. The multi-file Open test with a, b and bad is the one that pins down the multi-selection fix.